The avatar view in the match result item is now called `avatar` instead of `avatarImage`, but `MatchResultBinding` still refers to the old name. Since `MatchResultBinding` extends `ItemMatchBinding`, it has to use whatever field name the parent declares, so it no longer lines up with it. The binding should use the new name everywhere so the item builds again, with the same tag clearing, fund rate, click handler and image loading as before.

`MatchResultBinding` treats the avatar view as an inherited field named `avatarImage` in four places. The constructor clears its tag. When flag bit 1 is set (mask 5), it passes the whole `MatchResult` to `setFundRate`. When bit 2 is set (mask 6), it wires the user click handler, the same one the loser text gets. Under mask 7 it calls `ImageBindingAdapter.loadImage` with the avatar URL and the shaper. The avatar field has probably been renamed to `avatar` on `ItemMatchBinding`, matching similar renames across sibling binding classes, so every `avatarImage` reference in this class has to follow.

I'll only change the name the view is reached by. The dirty-flag masks, the order of the calls, and the arguments to `setFundRate`, `setOnClick` and `loadImage` all stay as they are. A local variable named `avatar` already holds the image URL and is passed to `loadImage`. That is fine in Java, because `this.avatar` reaches the field and the bare `avatar` reaches the local, but I have to keep the `this.` prefix on the view reference. Dropping it would pass the URL string where the view belongs.

The other binding classes affected by the same renames need checking too, and any hand-written code that reads `binding.avatarImage` on this item probably needs updating. A build is the first check. After that, a test that binds a `MatchResult` should confirm three things: the avatar still gets the fund rate, its image still loads with the shaper, and tapping it still calls the user click handler, not the player handler.